The grammar value class is exposed as `TypedValue2`, and the trailing "2" suggests a leftover second copy. Every caller across the dex readers, editor, layout, rendering and profile code has to spell it that way. The class should be known as `TypedValue` everywhere, so the name is clean and consistent across the codebase.

In `ProfileInstallerAdapter`, the offset search imports `app.grammar.TypedValue2`. It declares `best` and each `candidate` returned by `EntryMatcher.match` with that type. It keeps the candidate whose first region offset is smallest, skips candidates with no regions, and lets earlier entries win ties. None of that logic needs to change. Only the type name is at issue. I am doing a straight rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. The class itself lives in `app.grammar`, so its declaration and constructors have to be renamed as well.

The rename touches many files in lockstep: the dex encoded values and iterators, `AnnotationEntry`, `RenderSlot`, `TextRunParams`, `EnterIndentCalculator`, `CacheLoader`, and the override signatures of `readNext`, `readItem` and `getItem`. Those overrides must match their base classes, so the base declarations probably need the same rename too. I still need to check for reflection or string references to the old name. A plain build should catch anything missed. The existing offset-search behaviour, including tie-breaking and the early stop when a candidate starts exactly at the requested offset, should stay pinned by tests.